Tapping a card in the sync settings list can crash the app. If the tap lands while the item is being removed or the list is updating, the holder has no valid position. Such taps should be ignored safely instead of crashing.

In onBindViewHolder, the card's click listener calls holder.getAdapterPosition() at click time. It passes the result straight into SyncSettingsItemsData.ITEMS.get(...) to read the item id. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update and layout hasn't caught up. A tap in that window calls ITEMS.get(-1), which throws IndexOutOfBoundsException. I'll read the position once into a local, and only call onItemClicked when the listener is non-null and the position isn't NO_POSITION.

Keeping the click-time lookup is better than capturing the bind-time position. The existing comment already prefers click-time lookup, and a captured index can go stale after moves. Reading the position once also means the check and the lookup see the same value. Nothing else needs to change. A test should tap a holder whose adapter position is NO_POSITION and confirm the listener is not called and nothing throws. It should also confirm that a normal tap still reports the id at the current position.